The event cache keeps all events in one public static list that every instance shares. Nothing coordinates access to it. The save path that replaces a scheduler's events runs inside an Rx observable, so it can run on a background thread while other calls save a single event or rename teams on the same list. This can fail with concurrent-modification errors or lose updates. Saving, bulk replacing and renaming should no longer corrupt or interrupt each other. Separately, looking up a single event by its id matches on the team id, so it returns the wrong event. It should match on the event's own id.

Today `clearTeamEvents` iterates over `events` and rewrites away and home team names. The `call` in `saveEventsForKey` walks `EventCache.events` with an iterator, removes entries whose `getTeamId()` equals `schedulerId`, and then calls `addAll` with the new list. `saveEvent` uses `indexOf` followed by `set` or `add`. None of these hold a lock. Since the Rx path can run on another thread, an iteration in one method can overlap a structural change in another. That throws a ConcurrentModificationException, or it breaks the check-then-act step in `saveEvent`, where the index can go stale between `indexOf` and `set`.

I wrap each of these three bodies in `synchronized (EventCache.class)`. The list is static and shared across instances, so an instance lock would not exclude another instance. The field is also public and other code can assign it, so locking on the list object could end up guarding an old list after a reassignment. Wrapping it with a synchronized list would not help either: iteration still needs an external lock, and outside code can replace the field. The class lock is the one monitor every caller can agree on. In `saveEventsForKey`, the null check, the removal loop and `addAll` all move inside the same block. A reader holding the same lock then never sees the scheduler's old events already removed but the new ones not yet added. The class comment should say which methods take the lock instead of claiming that nothing synchronizes.

The lookup that loops over `EventCache.events` and compares `event.getTeamId()` with `eventId` is simply the wrong field. It should compare `getSipId()`. Other readers of `events`, including that lookup loop and any outside code that touches the public field, still need a look to see whether they race with these writers.

A test should start threads that call `saveEventsForKey`, `saveEvent` and `clearTeamEvents` against the shared list at the same time. It should check that no exception reaches the subscriber and that the final contents are consistent. It should also check that the lookup by id returns the event whose sip id matches, even when some other event has a team id equal to that value.